Colour lookups in the PDF reader view and nearby views pass bare integers such as 10 and 30 to RCColor.colorFor. Nobody can tell what shade those numbers mean, and changing the palette means hunting for magic numbers across many files. The goal is for every call site to say which colour it means, with no change to what the user sees.

In PdfReaderView, both back buttons (the two toolbar builders) set their text colour with RCColor.colorFor(10). The annotation flash highlighter gets its colour from RCColor.colorFor(30). Other views use the same indices for the same roles: 10 for back-button and neutral text, 30 for error or emphasis. So the numbers clearly stand for fixed palette entries, but nothing in the code says which ones. I'll replace them with RCColor's named constants: RENVIRA_COLOR_DARKGRAY for 10 and RENVIRA_COLOR_DARKRED for 30. Each constant has to equal the old literal exactly, otherwise a colour changes without anyone noticing.

I'm not adding an enum or changing the signature of colorFor. That would mean touching every caller and every RCStyle helper that takes an int colour index. Named int constants keep the API as it is and can be rolled out file by file. The same mapping applies in the sibling views: PdfMatcherView, ItemBaseView, EditReferenceView, PDFNotesView, PDFActionBaseView and MatcherDataView. Those also need 1, 2, 24, 35 and 37, and each of those needs its own correctly named constant. A test, or a quick check, should confirm that each constant resolves to the same colour that colorFor returned for the old number.